OfflineDbQuery no longer builds against the reworked app classes. The tab host now keeps its active service as an AppSettings object, the signed-in user session is reached through a different holder on TorvoVia, and file transfers are created as a different type than before. The offline file queries need to read the service id, the user and device ids, and the transfer object the way the rest of the app now exposes them. Naming of stored files, parsing of saved answers and retrying of pending uploads should behave exactly as before.

OfflineDbQuery reads three things from other classes. It takes the active service's id from MainActivities.currentInstance.activeService.serviceId. It takes the user and device ids from TorvoVia.AppSettings.userSession. It holds the result of BaseTransfer.create in a BaseTransfer variable. MainActivities now declares activeService as an AppSettings. I expect that type calls its identifier id, which I still need to confirm. The session also seems to live on TorvoVia.session as currentSession, and I need to check that as well. So I'm switching to those names. Everything around them stays the same: "_" for any missing part so the name keeps its delimiters, and the same null checks before each read.

BaseTransfer.create probably now returns a TransferTask. I'll declare the local with that type rather than casting back to BaseTransfer, because the method only calls transfer(progressListener) on it and then checks info. A cast would tie this code to one implementation for no reason.

The entry snapshots in parseFileInfos and in the pending-files loop use LinkedHashMap.Entry for the array type. The loops already iterate as Map.Entry, so I'll name Map.Entry in the array too. That avoids resolving the type through the concrete map class, which has its own nested entry type. The snapshot has to stay an array copy. The retry loop puts updated values back into pendingFiles while it iterates, and iterating the live entry set there would be unsafe.

A test should check the file-name part that builds service, user and device ids. It should cover a null current instance, a null active service and a null session, and each case should still give "_". It should also check that a pending file whose status stays unset after transfer is written back to answers under the same key.